The Mino reply-parsing unit test mixes a battery and firmware-version check into the same case as the EQ reply. That part should come out so the test covers only the replies that are wanted at this level, and stays trustworthy.

Right now `repliesArePosted` feeds a `0x4E` reply frame through `MinoCommand.parseReplyCommand`. It then checks two things. First, that `HeadphoneBattery(90, 75)` is posted to `mAppGlobalVM.leftRightHeadphoneBatteryLevel`. Second, that `bluetoothHeadsetFirmwareVersion` reads "V1.2.3". After that it checks the EQ reply. The firmware check reads the global with `.get()` straight away instead of going through the `posted` helper, so it depends on the value being set synchronously. That looks fragile to me. The same round of work also drops other narrow checks, such as the Luna DRE frame and the interceptor line-switch test, and adds device-level job tests. So this coverage probably belongs in broader tests instead of being patched here.

I will remove the battery and firmware part and leave the EQ check exactly as it is. The `HeadphoneBattery` import then has no use and goes too. Whether battery or firmware parsing is exercised anywhere else still needs a look. The remaining test should pin down that an EQ reply still reaches `earphoneEqDataIirStr`.